The title bar view is hard to read and maintain because it relies on several unclear names: callbacks are typed as d.h.a.a_2<d.d_2> and fired through a method called a(), the remote center image is loaded through calls like c_2.e(...).a(...).a(...), and its attributes come from TitleBarAttrs. The TitleBar interface is moving to Kotlin's Function0<Unit> for its callbacks, so the view has to match it. It should use the named Glide, Kotlin and resource APIs, with the same behaviour on screen: the same visibility, images, text and click handling.

Right now TitleBarView reads its attributes with context.obtainStyledAttributes using TitleBarAttrs.TitleBarView, and the comment maps the indices: 0 center image, 1 center text, 2 left image, 3 right text, 4 shadow. setLeftImage and setRightText take a callback of type d.h.a.a_2<d.d_2> and attach a click listener that calls onClick.a(). setCenterImage loads a URL with c_2.e(getContext()).a(url).a(centerImage). None of these names say what they do. The TitleBar interface now declares Function0<Unit> for both callback parameters, so until the overrides change to match, this class will not compile.

I'll take the callbacks as kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). I'm writing the type out in full instead of importing it, which keeps the imports short. The image call reads most naturally as Glide.with(context).load(url).into(view), and UniversalPayMethodView is getting the same rewrite, so both places will load images the same way. For the attributes I'll use R.styleable.TitleBarView from the app's R class and drop the TitleBarAttrs import. The hardcoded indices stay valid only if that styleable declares its attributes in the order the comment gives. That still needs a look, because a mismatch would quietly read the wrong attribute.

The null guards stay: a null image, null URL, null text or null callback still leaves the current state alone, and the visible flag still switches between VISIBLE and GONE. Callers that build callbacks for setLeftImage or setRightText, and the Defaults helpers in TitleBar, have to pass Function0<Unit> too. A test should inflate the view with attributes set and check that each index fills the right field. It should also check that tapping the left icon and the right text runs the supplied Function0 once, and that passing a URL hands it to Glide without touching visibility beyond the flag.